Projects saved at version 12 fail to convert when a layer has a single-value theming style on a numeric attribute. Its map entries hold keys such as int rather than string, and the conversion crashes. Numeric keys should convert like string keys, with each theme keeping its key and its matching label.

While building the themes element, the V12→V13 converter reads each basic-style entry's key with getChildText("string", ns). For an entry whose key element is int, or any other non-string type, that returns null. The comparison against label entries then calls strKey.equals and throws. The existing comment even names this case. The key is simply the entry's first child, and the label entries are already matched on their first child's text, so I want to read the key from the first child whatever its element name is. That keeps both sides symmetric. Special-casing int, long and double would be brittle.

The key element still gets class="string" and the raw text, so "5" becomes a string key. I'll update the comment to say the key may be numeric. An entry with no children would now fail on get(0) instead. That probably needs a look, though the maps seem always to carry a key child. A test should convert a version 12 project with an int-keyed basic-style entry and a matching int-keyed label entry up to the latest version. It should assert that the theme has key "5" and the expected label.